The method that writes flash-related EXIF data into captured photos uses bare numbers and string literals: 32 and 1 for flash values, 4 for the light source, and "LightSource" and "Flash" for the tag names. A reader can't tell what these mean without looking up the EXIF spec, and a typo in a tag name would go unnoticed. Make the code self-describing without changing the values written to the image.

Today the method maps the flash state through FlashStates.ordinal. Case 1 sets flash to 32, case 2 leaves it at 0, and case 3 sets it to 1. Any other ordinal logs a warning through Logger. Then, if the low bit is set, it writes "LightSource" as 4, and it always writes "Flash" through tagSetter.setAttribute. The existing comment already says 4 means flash and that case 3 yields LightSource 4 and Flash 1, but nothing in the code ties 32 to "no flash function" or 1 to "fired". The androidx ExifInterface class has constants for exactly these: FLAG_FLASH_NO_FLASH_FUNCTION, FLAG_FLASH_FIRED, LIGHT_SOURCE_FLASH, and the TAG_FLASH and TAG_LIGHT_SOURCE names. I'll use those rather than define local constants, because they are the canonical definitions and other code can share them.

The only structural change is importing androidx.exifinterface.media.ExifInterface. I should check that the exifinterface dependency is already on the classpath; I expect it is, but it still needs a look. The fired-bit test becomes a comparison of flash masked with FLAG_FLASH_FIRED against FLAG_FLASH_FIRED, which behaves the same as the current check of masking with 1 and comparing to 1. The constant values should match the current literals, so output shouldn't change. A test should confirm that case 3 writes LightSource "4" and Flash "1", case 1 writes Flash "32" and no LightSource, and case 2 writes Flash "0".